The battery threshold, the battery-warning repeat interval, the usage-reminder frequency and the inactivity limit before a reminder are hard-coded numbers scattered through the utilities class. Tuning any of them means hunting through method bodies, and the two one-week values can drift apart. These settings should be defined in the app's shared configuration so they can be adjusted in one place, while keeping today's behaviour.

Right now the battery check treats the device as fine when `level > 20` or it is charging over AC or USB. The low-battery notification repeats only when more than `DateUtils.hToMs(7)` has passed since the last one. The reminder scheduling uses `frec = 7 * 24 * 60 * 60 * 1000`. `showReminderNotification` builds its own local `week` and compares the time since `last_use` against it. All of these are tuning knobs, not logic. `Datos` already provides shared values such as `APP_NAME`, so I'll read each knob from a constant there instead of adding parameters or preferences, which would be more than this needs. I'll also drop the now-unused local `week`.

Units are the main risk. The notification interval goes through `hToMs`, so its constant must be in hours. The reminder frequency and the inactivity limit replace raw millisecond values, so theirs must be in milliseconds and typed as long. The battery threshold is a percentage. I still need to confirm that `Datos` defines these with those units and with values matching the current 20, 7 and one week, so nothing changes at runtime. The comparisons stay strict. A test should check that a battery at exactly the threshold and not charging is not OK. It should also check that a reminder fires only when inactivity strictly exceeds the limit, and that a repeat notification needs strictly more than the configured hours.